On the home screen's store grid, recycled cells show stale content. A store with no head picture keeps the previous store's image or background. The trailing "more" cell can still show a category label from an earlier store. Each cell should show only its own item's content.

This is a BaseAdapter with a holder pattern, so views get reused across positions. In the store branch, the image is only set when item.getHeadpic() is non-empty. With no head picture, whatever drawable the recycled ImageView last held stays on screen. The background is also never reset in this branch. The other branch, probably the "more" cell judging by its comment, likely gives mStoreImage a background, and that background would bleed into a store cell. The same branch hides mName and mStoreNew but leaves mCate visible, so a category from a previously bound store can show through.

The fix is to reset every view state that either branch sets. I clear the background with setBackgroundResource(0), clear the image with setImageDrawable(null) when there is no headpic, and hide mCate in the else branch. I still need to confirm that the store branch sets mCate visible again, or it could stay hidden after a cell is reused as a store. A test should bind a "more" cell and then a store with an empty headpic into the same convertView, and check that there is no background, no image and the correct category visibility.